The chart config classes import a formatter type named e_2 from the charting library's formatter package, and the adapters import a module type e_2. These names are unclear and probably don't resolve against the library. The code should use the library's real axis value formatter and load-more module interfaces so it builds and reads clearly.

HealthLineChartConfig passes an anonymous e_2 to xAxis.y0, and that anonymous class overrides getFormattedValue(float value, AxisBase axis). That signature matches MPAndroidChart's IAxisValueFormatter. The sibling chart configs use the same e_2 pattern, through either y0 or setValueFormatter. The adapters implement a different e_2 from BaseRecyclerViewAdapterHelper's module package, and that one is probably LoadMoreModule. The same unclear name stands for two unrelated interfaces, so I can't fix this with one project-wide alias. Each use has to be mapped to its own package.

In this file I only swap the import and the anonymous class type to IAxisValueFormatter. I leave the formatter body alone, including its behaviour of labelling from entryList1 only. I also keep the oddly named axis calls such as k0, l0, p0 and y0 as they are. Whether those calls exist on the library's XAxis still needs a look, because LineChartConfig calls setGranularity and setValueFormatter instead. The main check is that the module compiles and that the x-axis labels come out the same as before.